When the app is cold-started from a notification in the system tray, MainActivity does not route the user to that push's target. A contact push without a link should open the same notifications screen as tapping the push in a running app. Today that user lands elsewhere.

The tray launches MainActivity with ACTION_MAIN and the push payload as a JSON string under the "notification" extra. For a friends/accepted push carrying a target_id but no link, the launcher should work out a link for that contact's notifications screen. It should then send that link on the same way it handles a push tapped while the app is running, as an intent carrying the URL as its data. My guess is that the launcher currently ignores or drops this extra on a cold start. It probably still needs a look whether the running-app path already has the link-derivation logic I can reuse rather than duplicating it.

The test signs in as anna@example.com and builds MainActivity with the tray intent. It idles the main looper, then drains every started activity and keeps the last one that has data, because other starts such as login or home may also happen. It should pin the data string to https://eventapp.example/app/notifications/7, which shows that target_id 7 ends up in the path.